When adding a track to a service playlist, choosing a playlist in the wheel picker does not take effect. The form keeps the default playlist or ignores the choice, so the track lands in the wrong list. The picked playlist should be the one the track is added to.

In the wheel dialog's onItemSelected, the code assumes the picker reports indexes shifted by two. It subtracts 2 before checking the range against options. If the picker actually reports the option's own position, picking the first or second entry gives a negative index and is dropped. Picking a later entry selects the option two places earlier. Either way, selectedOption stays out of step with what the user saw. The fix is to take the index as reported: drop the subtraction, keep the bounds check for anything outside the list, and log the raw index. I probably should confirm in WheelPickerDialog that it passes the picker's value directly, rather than adding another offset elsewhere.

The test should set up a second playlist, pick it on the wheel at position 1, and confirm with the positive button. It should then assert that the toast names that playlist, that the track is in it, and that the default playlist's size is unchanged.